In the hidden-apps loading code, some local variables have cryptic single-letter names. The variable holding an app's enabled state reads as `s` in one place and `m` in another. Give these locals clear, consistent names so the code is easier to follow. Behaviour must not change.

The hidden-apps task checks whether packages are disabled in two places. One check covers the cached list, split on ";", for each entry. The other covers each "package:" line, after stripping the 8-character prefix. Both call getApplicationEnabledSetting and compare the result to COMPONENT_ENABLED_STATE_DISABLED. The result lands in `s` in the first spot and `m` in the second. Neither letter says what the value is, and the mismatch makes the two identical checks look unrelated. I'll name both `state`. Each sits in its own block scope, one inside the try of the for loop and one inside the if, so reusing the name causes no shadowing or clash.

I considered pulling the shared check into a helper, but I'll keep this to pure renaming. That matches the same naming cleanup in the unhide callback and the view loader, and it avoids touching control flow or the IllegalArgumentException handling. No test should change. The existing behaviour is still worth pinning down: disabled packages get collected from both the cached and listed sources, and non-disabled ones are skipped.